Content panes are requested with bare integer indexes such as 1, 2 and 3, both in ContentPaneManager's lookup switch and in its callers, for example the file tree table. Readers cannot tell which pane a number means, and one swapped digit silently returns the wrong pane. Callers should be able to refer to each pane by a clear name.

Today the lookup in ContentPaneManager switches on the integers 1 through 7 and returns the computer, handheld, handheld parent, links, web, computer parent and web parent panes in that order. Any other index falls back to currentContentPane, not null. FileTreeTable calls getContentPane(3), getContentPane(2) and getContentPane(1) directly. I am replacing those magic numbers with named int constants on ContentPaneManager, such as COMPUTERCP and HANDHELDCP, and using them both as the case labels and at the call sites.

I keep them as plain ints instead of an enum so the method signature and the fallback for unknown indexes do not change. Each constant has to hold the same value the literal had, or callers will silently get a different pane. The check getType() != 3 in FileTreeTable also looks like a pane index, but I am not sure getType() shares that numbering, so it needs a look before I touch it. A test should confirm that each constant returns the same pane the old number did, and that an out-of-range index still returns the current pane.